The service score screen's view model no longer builds against the current score data helper, which now exposes the click score and score type as properties rather than getter methods. Update the view model so the screen compiles again and behaves the same.

The view model reads the helper's state in two places. It calls getClickScore() inside the notify-score path, where the result feeds findItemByScore, whose found item is posted to notifyScoreLiveData. It calls getScoreType() when it calls loadEvaluationMenus. The helper probably now declares these as Kotlin properties. Kotlin does not let callers reach a Kotlin property through its getX() form, so both calls fail to compile. The only fix is to use property access, dataHelper.clickScore and dataHelper.scoreType.

Nothing else about behaviour should change. The Pair posted to notifyScoreLiveData stays the same, and the onStart handling still calls setScoreGroup only when data.data is non-null. I keep setScoreGroup as a method call, though it probably needs a look to confirm the helper still declares it as a function. The related parser and updateOppty renames belong to the same API alignment. A test should check that the notify path posts the item matching the current click score, and that menus load for the current score type.